Opening a product detail page from the commodity list depends on an explicit Serializable cast of the tapped goods item. If the goods type stopped being Serializable, this would compile yet crash at runtime. The handoff should be type-checked at compile time instead.

Right now the onItemClick in CommodityListFragment takes list.get(position), casts it to Serializable, and puts it on the intent to NativeDetailActivity under "goodsInfo". The cast makes the compiler accept the call no matter what the list element type is, so a mismatch only appears as a ClassCastException when the user taps an item. The same cast pattern shows up in the other list screens that open the detail page.

I want to drop the cast and its now-unused java.io.Serializable import and pass the element directly. Overload resolution then uses the element's declared type. That only compiles if the goods model itself implements an extras-compatible interface, so I need to check the model class. If it implemented both Serializable and Parcelable, the call would be ambiguous. The receiving side in NativeDetailActivity still needs a look to confirm it reads "goodsInfo" with the matching getter. A test should tap an item and assert that the detail screen receives the same goods object.